The classify-picker screen is hard to read because several names say the wrong thing. The year-change callback's parameter is called `calendarCard` although it is a year. Two lazily built dialogs are named as if they were a toolbar helper and a picker. The lists used when saving and loading categories have terse names like `kc`, `mcs` and `classifys` that hide which list comes from the asset file and which one the adapter shows. Names here should say what each thing is, matching the names used in the about screen, and the screen must behave exactly as it does now.

Right now `onYearChange` takes an `Int` named `calendarCard`, but it is a year callback from the calendar view listener, and the body is empty. `toolbarHelper` is a lazy `NativeAdDialog` and `pickerDialog` is a lazy `MessageTextView`. Neither is a toolbar helper or a picker. On save, every adapter item gets `isSelected` cleared and is copied into a list called `kc`, which is serialised into `AppSettings.mineClassifys`. On load, the asset `kaClassify.json` is parsed into `classifys`, and `mcs` ends up as whatever the adapter shows. If a saved list exists, `mcs` is the parsed saved JSON, or an empty list if parsing throws. Otherwise it is `classifyList`, where 微信 and 支付宝 start out marked.

Nothing is broken in behaviour. The problem is that the names mislead, and the comments already have to explain which list is which. I want each name to describe its role. I am renaming `year` for the callback parameter, `nativeAdDialog` and `loadingDialog` for the two dialogs, `classifies` for the list being saved, `assetClassifies` for the list parsed from the asset, and `shownClassifies` for the list handed to `classifyAdapter`. The dialog names match the fields I am giving the about screen, where a `NativeAdDialog` and a `MessageTextView` get the same names. That way the same objects read the same across screens.

I am keeping this a pure rename. I am not touching the redundant `isMine = true` assignment inside the saved branch. I am also leaving alone the fact that the asset JSON is parsed even when a saved list replaces it. Changing either would mix behaviour work into a readability change. The comment saying that in the default case the local list and `classifyList` are the same list has to name `shownClassifies` now. It should still say that the adapter and the local list share items, which stays true because the assignment itself doesn't change.

I need to check a few other places. For the override parameter, Kotlin warns when an override's parameter name differs from the supertype's. I should look at what the calendar listener interface calls it, and `year` probably matches better than `calendarCard` did. The two lazy properties are private, so any references can only be in this class. I need to find each use of `toolbarHelper` and `pickerDialog` and update it, or the build breaks. The local variables are confined to their functions.

Since behaviour must not move, a test should pin down the save and load round trip. Saving clears `isSelected` on every item and keeps `isMine`. Loading a saved list sets `isSelected` back from `isMine`. Unreadable saved JSON yields an empty adapter list. With no saved list, the asset list is shown with only 微信 and 支付宝 marked as mine and selected. The adapter's data should be the very same `classifyList` object in that default case.